The media callback's failure method, onMediaFailed, is actually used to deliver a recorded video's file path, not an error. Every implementer has to know this trick, and some treat it as a real failure. The callback should say plainly that it delivers a video result.

Right now MediaService.MediaCallback has onMediaResult and onMediaFailed. MediaServiceImpl calls onMediaFailed with the video path (and with dataJson for the VIDEO media type). TakeMediaHandler and MainTestActivity read the argument as a path and upload it. TakeMediaCallback's doc even says that success is ignored and only failures are passed on, which is misleading. The cause is a naming mismatch, not a logic bug, so I rename the method to onVideoResult(String videoPath) instead of adding a separate real-failure channel. No current call site reports an actual error through it.

This is an interface rename, so every implementer has to move with it. That covers TakeMediaCallback and MediaCallbackHelper.notifyVideoResult, the empty overrides in EditInfoActivity, ShopUploadActivity, CheckInSubmitActivity and PunchInFragment, plus MainTestActivity and SystemPickerTest. I also fix the onMediaResult parameter docs to name watermarkPath and photoPath. Behaviour should not change. A test should check that takePhoto's video branch still lands in onVideoResult with the path.